The hash builder used by the sign-in options' hashCode exposes its methods under unclear names, so the hashCode body is hard to read or check. Give the builder's operations and its state descriptive names, so that each call's purpose is obvious, without changing any computed hash.

Today hashCode sorts the scope names and then folds them into the do_ builder. It folds in two more object fields, three boolean fields and one last object, then returns the result. The builder's methods are named OooO00o, OooO0OO and OooO0O0, and its fields reuse the same names: OooO00o is both the object-folding method and the running hash field, and OooO0O0 is both the result getter and the static multiplier. I rename them to addObject, addBoolean and hash, and rename the fields to multiplier and hash. Then the hashCode body reads as what it does.

This is a rename only. The arithmetic stays the same: multiply by 31, then add the value. Null and false both fold in as 0. The call order stays the same too, and it matters, because the hash is order-sensitive. Any other callers of the builder probably need the same rename and still need a look. A test should pin the boolean-order example in the comment (true then false gives 992) and show that equal options still hash equally.